Tapping a coupon in the ticket list gives no way to read its full terms. Users need a readable summary: what the coupon gives, which loan terms and amounts it applies to, and its expiry date. The summary should be dismissable with a "知道了" button. Separately, the fragment's view lookup should use the base fragment's current finder method.

Today TicketListFragment binds the list and the tv_ok confirm view in initViews and wires click listeners. Nothing presents a coupon's conditions in one place. The bean already has formatters for this: formatCon, getProductTime, fromAmountLowerLimit and getEndTime. So the detail can be one MessageDialog. It takes the bean's title and joins those four pieces on separate lines, with the end date prefixed "有效期至". Its single dismiss button has a null listener.

I'm writing it as a static helper that takes the fragment and the bean, reading f.context. That matches the static accessor style the listener classes in the unnamed package already use. TicketListBankLimitClickListener, for example, calls a static on TicketListFragment. It also lets a click listener trigger the dialog without reaching into the fragment's private state. The confirm view lookup moves from findView to findViewById2, in line with the other fragments in this change. That listener now calls getFragmentContext, so TicketListFragment must expose it, and that still needs a look. A test should check the dialog title and the four-line message order, and check that a null-returning formatter does not crash the concatenation.